When a viewer leaves the app in the middle of a movie and comes back to it, playback starts again from the very beginning. They then have to find their place by skipping forward. Returning to the video player should continue from the position they were at. This is a basic expectation for on-demand video, and the current behaviour makes stepping away from the app frustrating.

Today onStop calls mediaPlayer.stop() and then detaches the VLC views. A comment there admits that stop() resets playback, so the play() in onResume restarts the media from the start. The fix is to use pause() in onStop so the player keeps its time. I could instead save getTime() in onStop and seek back to it in onResume. That adds state, though, and a seek that may land before the media is ready, when pause() already keeps the position. onStop still detaches the views, and onResume only registers the network receiver if needed and calls play(). So onResume has to check ivlcVout.areViewsAttached() and, if they are detached, set the video view to surfaceview and attach again before play(). Otherwise video would resume with no surface.

There is a nearby problem. The network receiver calls play() whenever connectivity returns, even after the user paused, so I will gate that on bIsPlaying. startTimer also leaves older tickers queued on cHandler, so each call should first remove the previous mTicker. For the test I need the ActivityController kept as a field rather than just the activity. Then I can open the VOD, press forward, and record getTime(). After that I drive pause, stop, restart, start and resume, and assert that the player is playing and that its time equals the recorded position.